The series-type tests each carry their own copies of the same scaffolding: the phone-size width and height, making a chart without the 3D view, laying a view out and drawing it into a bitmap, keeping the picture as a PNG when a system property asks for it, the per-channel "near this colour" check, and the start of ChartView.selectSerie (create the series, add it, apply theme 13). The financial test should stop duplicating all of this and use one shared copy with the other style tests, so a fix to drawing or to the theme setup lands everywhere at once. Its assertions and picture-saving switch must behave exactly as now.

Right now the financial test defines WIDTH as 1080 and HEIGHT as 1500, a newChart that builds a TChart on the Robolectric application and turns View3D off, a draw(View, w, h) that measures with EXACTLY specs, lays out at 0,0,w,h and draws onto a Canvas over an ARGB_8888 bitmap, a save that writes target/screens/series-NAME.png only when the financial.png property is true, and near, which compares the blue, green and red bytes and fails if any differs by more than 24. Its selectSerie begins with Series.createNewSeries, chart.addSeries and ThemesList.applyTheme with theme 13. The lines-and-bars test and the map test hold near-identical copies, so the duplication is across the package, not just in this file.

The plan is a package-private final helper class in the same styles package, ChartPictures, holding WIDTH, HEIGHT, chart, chartIn2D, addSeries, draw and near, plus a save that takes the switch property, the directory and the file name. I import these statically so call sites such as draw(chart, WIDTH, HEIGHT) read the same as before, and I rename newChart to chartIn2D because the helper also offers a plain chart() for the map test, which keeps 3D on. Making the helper a JUnit base class is the other option, but these tests already have their own runner and config annotations, and static helpers keep each test class independent.

I keep the local save method as a one-line wrapper rather than calling the shared save at every site. The property name differs per test class (financial.png here, linesbars.png in the other), and the file name prefix "series-" plus the target/screens directory stay as they are, so the wrapper preserves the existing documented switch and the saved file names without touching each caller.

Edge cases are about staying byte-for-byte equivalent. The shared draw must accept a View rather than only a TChart, because this file probably draws more than a bare chart (it still works with MotionEvent, ViewGroup and View), and it must keep the width and height parameters. near must keep the same shifts 0, 8 and 16 and the same tolerance of 24, leaving alpha ignored, or the colour-counting assertions in the candle and histogram tests could change meaning. addSeries must keep theme 13 applied after the series is added, since the theme colours the series and the pixel checks depend on those colours. In selectSerie the type-specific tweaks, such as adding Rotate for ErrorPoint3D, stay after fillSampleValues(8) as now.

Other things that change with it: the imports for Canvas, File, FileOutputStream, ThemesList and RuntimeEnvironment go, since nothing in this file uses them afterwards; View stays imported if other code here still needs it, which needs a look. The lines-and-bars and map tests get the same treatment, and the helper can also carry small extras other style tests want, like dressing a chart as selectSerie does and counting differing pixels between two drawings.

No new test is needed; the point is that every existing assertion in this class passes unchanged. The check that matters is that running the financial tests before and after gives the same results, and that with -Dfinancial.png=true the same series-NAME.png files still appear under target/screens.